The data-binding implementation for the extra-question list item picks its drawables, colours and font string by raw integer resource IDs such as 2131231023 and 2131886487. These numbers mean nothing to a reader. They also stop matching the intended resources as soon as the resource table is renumbered, for example when a resource is added or removed. The item would then show the wrong index background, answer icon, text colour or font, or fail to find the resource at all. Each lookup should name its resource symbolically so the file stays correct across resource changes and is readable.

The binding class sets three kinds of resources using literal integers. It chooses the index background from two drawables depending on isCurrent, and the tvNum text colour from two colours. It chooses the answer image from two drawables depending on whether the given answer equals the correct one. When the status is not "0" it falls back to a fixed default drawable. It passes a string resource to DataBindingAdapter.setFont. The literals only work if the generated R table assigns exactly those values, which is fragile and opaque. The sibling binding classes use the same literals, for instance 2131230985/2131231276 for correct/wrong and 2131886487 for the bold font. That lets me map each number to a named resource: bg_index_correct, bg_index_wrong, ic_answer_default and font_bold. I map the index-specific ones to ic_index_current, ic_index_default, white and black.

I import com.syletor.R and swap each literal for its R reference. I leave all control flow untouched: the dirty-flag masks, the isCurrent branching, and the itemDlbAwnserStatusEquals0 fallback. An alternative would be resolving resources by name at runtime through getIdentifier. That is slower, loses compile-time checking, and is not what the other binding classes use. Static R fields keep the lookups checked by the compiler.

The main risk is a wrong mapping. The number behind white versus black, or behind ic_index_current versus ic_index_default, must match the intended resource, or the current question will render inverted. The same conversion is needed in the other binding implementations that carry literal IDs, including view IDs in sViewsWithIds and layout IDs in setIncludes. Those are probably being handled across the affected files together. A check should confirm that the current item gets the current-index background with white text and the others get the default background with black text. It should confirm that a correct answer with status "0" shows the correct drawable, a wrong answer shows the wrong drawable, any other status shows the default image, and tvNum receives the bold font.